PrivUtil.readRaw keeps its own copy of the stream-to-bytes loop, and the same read-everything-and-close logic already lives in the wxpay Util class. Raw privacy and agreement texts should load through that one shared routine, so that two near-identical readers don't drift apart.

Today readRaw opens the raw resource in a try-with-resources block. It copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the result decoded as UTF-8. Util in org.quatatro.wxpay has a readAll(InputStream) with the same shape: it takes ownership of the stream, closes it, and returns the bytes. The only obstacle is that readAll is package-private, so I need to make it public and document that it reads to the end and closes the stream. Then readRaw can hand it the stream from openRawResource and wrap the bytes in new String(..., "UTF-8").

Closing still happens inside readAll, so readRaw no longer needs its own try-with-resources, only a try/catch. The catch keeps the existing behaviour of logging through PPLogUtil.e and returning an empty string. A missing resource id probably throws from openRawResource before readAll runs, but that still lands in the same catch. The ByteArrayOutputStream and InputStream imports are no longer needed.

A test should check two things: that a UTF-8 raw file with non-ASCII text comes back intact, and that an invalid id yields "".